The scroll offset that OffsetLinearLayoutManager reports is wrong once the list scrolls. Stored item heights get attributed to whichever items happen to be on screen, so offsets jump or drift. Heights should stay tied to the actual list item they were measured from.

Right now, after each layout pass, heightMap is filled from a loop over getChildCount(), keyed by the loop index i. That index is only the child's slot among the currently attached views. After scrolling, slot 0 is some item further down the adapter. Each pass therefore overwrites the low keys with heights of unrelated items. Anything summing heightMap entries to estimate how far the list has scrolled mixes up items of different heights. The fix is to key by getPosition(view), the adapter position, so an entry keeps meaning the same item across passes.

Since entries are never removed, the map now grows to cover every position laid out so far. The field comments have to say adapter positions rather than child index. The same layout manager elsewhere in the project has the identical bug and gets the same key change; its listHeight still sums only the visible children.

The code that reads heightMap probably already indexes by adapter position, so it needs a look. Inserts or removals in the adapter would leave stale positions in the map. A test should scroll a list whose items have different heights and check that each key holds its own item's height.